In the server list adapter, the view holder field that shows each server's logo image is named as though it were a number text view, which misleads anyone reading or editing the binding code. Rename it so the name matches what it holds, and tidy the inline colour handling for the server name. Behaviour on screen should not change at all.

Right now `ViewHolder` declares `ImageView tvNumberTextOne` and fills it from `R.id.textView18`. In `onBindViewHolder` it receives `setImageResource(serverLogo[holder.getAbsoluteAdapterPosition()])`, so it is really the server logo. The `tv...Text` prefix copies the pattern of the real `TextView` fields beside it, like `tvNameTextOne` and `tvOnlineTextOne`. That makes it look like text, which is wrong. I'll rename the field to `logoOne` where it is declared, where it is looked up in the constructor, and where it is bound.

The layout id `textView18` is just as misleading. But renaming it means editing the item layout XML too, and I want this change kept to this one file. So the `findViewById` call stays pointed at `R.id.textView18`, and I may return to the id later. While I'm in the bind method, I'll also drop the temporary `str1` and pass `"#" + Config.colorOne[position]` straight to `Color.parseColor`. It evaluates the same way, so a bad colour value in `Config.colorOne` still fails as it does today.

The field is package-private in an inner class, so anything else reading `tvNumberTextOne` would stop compiling. That needs a quick search across the project. There is no behaviour to test beyond what exists. A check that a bound item shows the right logo drawable and a name colour that matches `Config.colorOne` would confirm nothing moved.